The DAO classes run their queries through a helper whose name, b_2.b, says nothing about what it does. Anyone reading ArtistDao and its sibling DAOs has to look up that helper to learn that it runs a query and returns a Cursor. Each query call should instead go through the well-known, clearly named Room query utility, so the data-access code reads plainly.

ArtistDao has three places that open a Cursor: the filtered artist list, the lookup of a single artist by id, and the genre-filtered list. Each first calls database.d() and then b_2.b(database, query, false, null). The call passes the database, the statement, a false flag and a null argument, and gets back a Cursor. The code then reads columns through a_2.e and closes the cursor in a finally block. Nothing is broken here. The problem is readability: the name b_2 tells a reader nothing.

I want to call Room's DBUtil.query with the same four arguments, in the same order, and leave everything around the call as it is. I'm keeping a_2, t_2 and the other helpers, so only the import of b_2 changes. The same swap goes into the other DAOs, including PvrChannelDaoImpl, SeasonDao, SetDaoImpl, GenreDaoImpl and DownloadDaoImpl. This includes the calls inside LiveData callables. I still need to check that DBUtil.query accepts this database type and t_2 as the query argument and behaves like b_2.b. Tests should confirm that the listing and lookup queries return the same rows as before and that each cursor still gets closed.